In the popularity calculation, many local variables that hold ministry ratings have names that describe something other than the database column they are read from. For example, CELOLODOZHINOST holds "licenziya", MOSTI holds "voda", GAZNUR holds "izdaniye", and PES holds "aes". This makes the score formulas hard to check against the schema and easy to break when weights are tuned. Each variable should be named after the column it actually reads. Every weight, default value and computed score must stay exactly as it is now.

Every section of this method follows the same pattern. It declares float locals with default ratings, opens a cursor on a ministry's table, reads each column into a local with getColumnIndex, and then computes a weighted score such as EnergyScore, EcologyScore, EmergsitScore, InfrScore, HousingScore, CultureScore, JusticeScore or ForeignAffairsScore. The problem is that a lot of these locals carry names for a different concept than their column. BALANS reads "roslyny", LESA reads "tvaryny", SVETOFORI reads "lep", INSIDE reads "energo", PODGOTOVKA reads "freehelp", and PRAVOTIKVIDOBOSNOVANIE reads "dipvidnosyny". When I look at a term like LESA * 750, I cannot tell which column that weight really applies to without tracing back to the assignment.

I could rename the database columns instead, but that would touch the schema and any stored data. I could also drive the scores from a column-to-weight map. That is far more change than a naming problem calls for, and it would alter the shape of a method whose sections all look alike. Renaming the locals to the upper-cased column names keeps everything local to this method: LICENZIYA, ROSLYNY, TVARYNY, ZAPOVIDNYKY, VIDTVORENYAVODY, ROZVYTOKVODY, NADRY, INZHPODR, PIROPODR, LEP, VODA, SVYAZ, PARKY, ENERGO, IZDANIYE, FREEHELP, DIPVIDNOSYNY and AES. I leave a name alone where it already plausibly describes its column, such as PKHIMICHESKAYA for "chimpodr" or STYSHENIYAPOGARIW for "pozharpodr". This is a cleanup of misleading names, not a full restyle.

One collision needs care. Infrastructure and housing both read a column called "voda", and both are locals in the same method. The housing one therefore becomes VODA_HOUSING and the infrastructure one stays VODA. The comment saying PES alone defaults to 0 has to follow the rename, or it will describe a variable that no longer exists.

The real risk is a silent swap. Every rename has to be applied consistently in three places: the declaration with its default, the cursor assignment, and the term in the score expression. Each weight must stay with the same column. BALANS * 480 becomes ROSLYNY * 480 because BALANS was the variable holding "roslyny". Likewise MOSTI * 500 becomes VODA * 500, and GAZNUR * 900 becomes IZDANIYE * 900. A name missed in one place would fail to compile. But if two existing names were exchanged by mistake, the compiler would not notice, and a weight would quietly move to another column. So I rename one variable at a time and check all three sites. Defaults and weights stay the same throughout. For example, AES still starts at 0 while GES and TES start at 3f, and the infrastructure defaults still add up to the 11,562.5 in the existing comment.

Nothing outside the method should depend on these names, because they are locals. Still, I will check whether any other class builds similar formulas with the old names, so the project stays consistent.

A test should pin down that the scores are unchanged. For each affected table, it should seed one row with a distinct value in every column, run the calculation, and compare each score against a hand-computed weighted sum using the current weights. That catches any weight that has moved to a different column. A second case with empty tables should confirm that the default-only scores match what the code produces today.